The box chooser breaks in two ways. If no login is stored, opening the screen that lists box groups can fail when it asks for the user's own boxes. That request should still go out, with whatever default token the app already holds. Also, when the grid of a group's boxes scrolls and recycles cells, a reused cell keeps the size text and thumbnail of the box it first showed. Every cell must show its own box's size and image. Otherwise users pick a box based on wrong information.

In getMySucaiHuahe the activity reads the stored login from ShareUtils under "shareLoginUserInfoName". If the token is non-empty, it copies it into UserInfoDefault.s. The getUsedHuaHe request, though, is built from userInfo.getS() directly. With no stored login, userInfo is probably null, so that call fails before the request is sent. The copy into UserInfoDefault.s already exists to give the request a token to use. So I will pass UserInfoDefault.s to getUsedHuaHe. A logged-in user gets the same token as before, and a logged-out user gets the default. I prefer this to adding another null branch around the send, because the screen should still load the groups either way. I'll update the method comment so it says the query uses UserInfoDefault.s even when no login is stored.

The grid adapter's getView inflates huahe_frist_item_new only when convertView is null, and it binds inside that same block. It looks up imageView1 and space, loads the thumbnail through Picasso (resized to 150×150 and centre-cropped), and sets the box height. A recycled view skips all of that and keeps the previous item's content. The fix is to keep inflation conditional and move the lookup and binding after the null check, so they run on every call. I could add a ViewHolder, but moving the binding is the smallest change that makes recycling correct.

The test should clear the stored login first. Then it opens the chooser and takes a group's grid. It calls getView for position 1, passing the cell already shown at position 0 as convertView. It asserts that the space text is position 1's own size ("18×18cm"). This covers both problems in one path: with no login the groups still show, and a recycled cell shows its own data. The other activities' TypeToken fixes and the adapter list changes go in alongside this, but this file does not depend on them.